When a user opens the login screen from the user centre and logs in, the user centre that is still open keeps its logged-out header. It does not show the member, and it should. Logging out has the same problem in reverse. The login test should check that the open user centre picks up the new member.

Right now the login test opens LoginActivity from the user centre through loginFromUserScreen. That helper keeps the UserActivity in a local variable. After a successful login the test only checks that login finishes and that the phone number is saved in SPUtils and Constants.MEMBER_BEAN. Nothing looks at the screen the user goes back to. RxBusUtils.logIn sets the token and IS_LOGIN and posts LOG_IN, but it does not ask the screens that show user info to fetch the user again. So the open user centre probably keeps showing "登录/注册".

The fix goes in RxBusUtils: logIn and logOut also call getUser. That way every listening screen refreshes, and no single activity has to be patched. In the test I keep the UserActivity in a field instead of a local variable, so the success test can reach it. The test then waits until "小明" appears in that screen's view tree. The refresh goes over the bus and the network, so the test has to wait for the name rather than assert it right away.